When the size banner's page script reports an error after the page finishes loading, the failure path should run just as it does for any other SDK failure. The banner should collapse to zero height, the size-fitting guide should stay visible, and the error that would be logged should name the product and the client. The script's result arrives JSON-quoted, so the failure can currently be missed. We also need to be able to drive this real path in tests without the SDK posting its error log to the vendor's host.

The size-tab test currently fakes the failure by calling `banner.listener!!.didFail(error)` directly. That proves the app collapses the banner and keeps `txt_size_fitting_guide` visible once it hears about a failure. It never exercises how the SDK learns of the failure. In the real flow the banner's web view client evaluates JavaScript in `onPageFinished`, and the result comes back through a `ValueCallback` as a JSON-encoded string. An error therefore arrives as `"ERROR"` with its quotes, not as the bare word. If the check compares against the bare word, the error is probably never recognised and the banner stays expanded. The test stays green regardless, because it skips that step.

So I want the test to go through the real path. It should fire `onPageFinished` on the shadow's web view client with the last loaded URL, then answer the last evaluated JavaScript callback with the quoted `"ERROR"`. The same SDK code would then, after reporting, post its log to the vendor's host. The class comment says no test lets that happen. I need a per-banner switch on the parameters, set as `param(banner).sendErrorLog = false`, so the log is built but not posted. I'll reword the class comment to say that no test posts an error log, rather than that none reports an error.

In the SDK, the quoted form has to be unquoted or compared as JSON before it is checked. That code and the place where posting is gated still need a look. The test should pin down three things: the quoted `ERROR` result collapses the banner to height 0, the guide stays `VISIBLE`, and the built `UnisizeError` still carries the banner's `cid` and `itm`.